When a player's name is tapped in the Partidas players list and their profile opens, the loading progress dialog stays on screen behind the profile activity. It should be closed when the profile opens, and a test should guard against it coming back.

In ActividadPartidas, tapping a player shows progressDialog while the profile data loads. In the success branch the callback builds an Intent for ActividadPerfil and calls startActivity, but it never dismisses the dialog. The dialog therefore stays attached to the partidas activity and is still showing when the user comes back from the profile. The fix is to call progressDialog.dismiss() right before startActivity in that branch. I could dismiss it in onPause or onResume instead, but that would reach every path that pauses the activity. Dismissing it where the dialog's job ends is narrower and matches how the callback is laid out. The other branch, which comes before the else, probably already deals with the dialog, but that still needs a check.

The existing test SeBuscanJugadoresSeVeSuPerfilYSeLesPideAmistad goes on from the friend-request alert. It taps "Ana García" and asserts that the next started activity is ActividadPerfil. Then it asserts that partidas.progressDialog.isShowing() is false, which pins down the bug. To get at the field, the local variable has to be typed as ActividadPartidas rather than Activity, and assertFalse needs importing.